When a program uses a byte-stream handle that was never issued or is already closed, the read, write, flush and close library calls crash with an exception. They should instead return a status code, the way a COBOL program expects these calls to report failure, so that the program can check it and carry on.

At present, obtainBytestream returns null for a handle it does not know, and CBL_READ_FILE, CBL_WRITE_FILE, CBL_FLUSH_FILE and CBL_CLOSE_FILE use the result without checking it. A stale or invented handle therefore ends in a null dereference. The test reflects this today: it expects a CobolException after close. Catching the exception higher up would hide the real cause. A small guard in each call is clearer. It checks right after the lookup and returns BytestreamRandomAccessFile.STATUS_NOT_PERMITTED, the same kind of status the calls already return for other failures.

Closing twice is the edge case to watch. The second close must return the status and not throw. I also need to correct the comments that say callers dereference without checking. The test should use the closed handle with read, write, flush and close again, and assert that each call returns 37, which is probably the value of that constant.